Only the money page can double a collected coin today. It does this with its own rewarded-video and collect-multiple flow, wrapped around the collection result dialog. Fixed-time and fixed-step coin results can never be doubled, because their result carries no coin id. The double button on the collection result dialog should do the doubling for any result that has a coin id, wherever the dialog is opened: watch the video, double the coins, show the new balance. The money page should still refresh its balance afterwards. Users then get the same doubling everywhere.

Right now `MoneyFragment.showCoinCollection` builds the "twice" runnable itself. For `DOUBLE_SIGN` it is `showAd(mViewModel::claimTask)`. For `DOUBLE_COIN` with a non-null coin id it is `showAd` followed by a private `collectMultipleCoin`. That method calls `GoldCoinApi` with an `ApiObserver`, re-enters `showCoinCollection` with the doubled result, and toasts the message on failure. `CoinCollectionResultFragment` just runs whatever listener it gets. So doubling lives on one page only. `FixedCoinCollectionResultBean` has no `coinId` at all, so fixed-time and fixed-step collections have nothing to double with.

I'm moving the doubling into the dialog rather than copying it into each caller. The dialog already holds the result bean, so it can read the coin id from either bean type. Once `FixedCoinCollectionResultBean` gains a nullable `coinId`, the dialog's double click branches on it:
- With no coin id, it runs the caller's listener as before.
- With a coin id, it shows a rewarded video through `RewardAdPresenter`, calls `collectMultipleCoin`, shows the new balance, and then runs the caller's listener.

That listener is still what makes the button visible. It now means "after doubling", not "do the doubling". On the money page the `DOUBLE_COIN` branch becomes `mViewModel::loadBalance`, so the balance refreshes after the doubled collection. The `GoldCoinApi`, `ApiObserver`, `BaseResponse`, `ExceptionHandle` and `ToastUtils` imports and the private method leave `MoneyFragment`. The `coinId` local goes too, in favour of reading `result.getCoinId()` inline.

One thing I need to check is the `DOUBLE_SIGN` path. The dialog now decides by coin id, not by the caller's intent. If a sign result ever carries a coin id, the dialog would take the coin route first and only then run the listener that leads to `claimTask`. I should confirm what the sign-in result returns. Other callers that pass a listener together with a result that has a coin id will now get the video and double request before their listener runs, so they need a look too. Failure handling should stay a short toast, as it is today.

Tests should pin down four things. With a coin id and a listener, the double button goes through the ad, requests the multiple collection, and then runs the listener. Without a coin id it runs the listener directly. The button stays hidden when no listener is given. A `FixedCoinCollectionResultBean` with a coin id now takes the doubling path. On the money page, a `DOUBLE_COIN` result should end with a balance reload.